The registration screen can crash around the verification-code countdown. This happens when the countdown is stopped before its message handler exists, or when a queued tick arrives after the timer has been stopped. Separately, backing out of the camera still starts image cropping on a photo that was never taken. The screen should survive all three cases, and cropping should only begin after a successful capture.

Right now stopCountdown resets secondsLeft to 61 and then unconditionally calls countdownHandler.sendEmptyMessage(1). The existing comment notes that the call needs the handler to exist. If stopCountdown runs before the handler is created, probably from an early error callback or teardown, this throws a null pointer. I'll guard the send on countdownHandler not being null instead of restructuring how the handler is built. The tick case (what 0) writes "Ns" to verifyButton and disables it. A tick that is already queued when the timer is stopped can therefore relabel the button after the reset. So that case should do nothing once countdownTimer is null. I'm assuming stopCountdown or related code clears countdownTimer, and that still needs a check.

In onActivityResult for requestCode 2, the current code only checks avatarPath. A cancelled camera leaves the path set, and cropImage is then handed a file that probably doesn't exist. Requiring resultCode == RESULT_OK fixes this. Tests should cover stopCountdown with no handler, a late tick after stop, and a cancelled camera result that must not start cropping.